In the auto-completing combo box, the suggestion popup closes whenever the editor loses focus, even for a brief moment. That probably includes the moment the user clicks into the suggestion list, so suggestions cannot be picked reliably with the mouse. The popup should stay usable until a suggestion is chosen or the popup is dismissed normally.

Right now JInvAutoCompletionComboBoxBinding registers two listeners on the combo box editor: textChangeListener on textProperty and focusChangedListener on focusedProperty. The focus listener calls hidePopup() as soon as focused becomes false. Focus can probably leave the editor briefly while the user works with the popup or the combo box itself, and the popup then closes before the click lands. I am not narrowing the condition, for example by checking where focus went, because that would be fragile. Instead I am dropping the focus listener entirely and leaving hiding to the popup's own dismissal behaviour, which still needs a look in the base AutoCompletionBinding.

The constructor then registers only textChangeListener, and dispose() removes only that one, so the two stay paired. I need to check the other places that show or hide the popup so it does not stay open forever when the user tabs away. A test should pin down that moving focus off the editor no longer closes the popup, that clicking a suggestion fills the editor, and that dispose() detaches the text listener.